The lineup screen crashes when a match has no guest team and the home bench list is empty. It also fails silently: if filling the bench throws an error, the error is swallowed with no log, and the bench header and container stay visible with partial or no content. A missing guest team should simply count as having no substitutes. When bench data cannot be shown, the bench section should be hidden and the error logged.

The bench check reads `entity.getGuestTeam().getVc2station()` once the home list is non-null and empty. It never checks whether `getGuestTeam()` is null, so a missing guest team throws right there. I'll treat a null guest team like a non-null, empty list: if the home list is non-null and empty and the guest team is missing, the bench views are hidden. I'm keeping the precedence explicit with parentheses so the null check only guards the guest side.

The second problem is in the else branch. `setBenchViewData` runs before `bench_tv` and `bench_rl` are made visible, and its catch block is empty. A failure inside it therefore still leaves the bench showing with whatever was half-built. I'll make the views visible first and call `setBenchViewData` last. The catch can then log through `Logcat.e` and hide `bench_tv` and `bench_rl`, and nothing runs after it to turn them visible again. This matters because a null guest team with home players still takes the else branch, and `setBenchViewData` probably reads the guest team too. That needs a look.

Tests should cover two cases. A null guest team with an empty home list should hide the bench without crashing. A data error in the bench setup should hide the bench and log the error.